When tests start the app in sequence, Compose screens in later tests can stop updating: state changes are never applied or redrawn because work queued on Compose's main dispatcher in an earlier test is thrown away. Starting the app in a test helper should leave that dispatcher running again without losing its pending work, such as the snapshot change notifier.

The start-up helper resets the single per-JVM AndroidUiDispatcher after the host drops whatever the previous test left on the main looper. It clears toRunTrampolined and toRunOnFrame and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. Clearing the flags is needed, because otherwise the dispatcher believes a post is still pending and never posts again. Clearing the queues does more harm. Anything Compose enqueued there is lost, and its owner probably still believes the work is scheduled. I expect the snapshot apply notifier to be one such owner, which would explain why later screens never react to state changes.

I plan to leave both queues alone and reset only the scheduled flags. Then I dispatch an empty Runnable through ui.dispatch with EmptyCoroutineContext. With the flags false, this should make the dispatcher post a fresh trampoline or frame dispatch to the looper. It then runs the work it still holds along with the no-op, probably including frame work once the looper and its frames advance. The comment needs updating to say the dispatcher reposts what it holds rather than dropping it.

A test should pin down that a state change in a second test, run in the same JVM, still recomposes and shows on screen.